The refused-delegation checks in the authorization issuer tests build their own copy of the command-line arguments instead of going through the shared issuing helper. The two copies can drift apart, so a change to how authorizations are issued might update one and silently leave the refusal tests testing something else. They should share one path.

Today the `issue` helper builds the `AuthorizationIssuer` arguments (keystore, password, alias, certificate for the subject, `-nb`, `-noa`, `-o`) and appends the parent options when a parent is given. It always writes to a fresh file named with `System.nanoTime()`. `assertRefused` spells out the same arguments inline, with alias "server", subject "other" and `-d -au parent`, and writes to a fixed `refused.xml`. That fixed output file is probably why it never reused the helper.

My plan is to overload `issue` so it also accepts the output file. The existing signature keeps creating its timestamped file and delegates to the new one. `assertRefused` then calls the overload with its `refused.xml`. I still need to check that the helper's parent branch adds exactly `-d` and `-au` with the parent path, so the refusal tests pass the same flags as before. The helper must also let the `RuntimeException` from `main` through unchanged, because `assertRefused` inspects `getCause()` for the reason text. The existing refusal tests should still fail when delegation is not refused and still match the reason message.